Three problems in the button editor. Reopening it for a button sometimes lands on whichever micro-message slot was selected last time instead of slot one. Ticking "no colour" does not clear the saved colour, so the button keeps its old one. The Test button also plays the note an octave lower than an actual button press. Each opening should start at slot one. "No colour" should save an empty colour, and testing should send the same note as pressing the button.

In onCreate the activity rebuilds the singleton, the driver wrapper and tempValues, but leaves selectedMM alone. Because that survives between openings (probably a static field), the editor reopens on the slot chosen last time. I will reset it to 0 there. For the colour checkbox, the checked branch sets tempValues.bgColor to null. ButtonConfigureMidiOutFragment keeps its own static bgColor, and saving probably reads that one, so the old colour survives. I will set both to the empty string. An empty value matches what a test should find stored under DEFAULT*BUT1COLOR, and it is probably safer than null wherever the value is written or parsed, but the read path still needs a look.

The BLE note-on in the octave handler computes noteValue + 12*(noteOct-1) + 24. A real button press uses noteValue + 12*noteOct + 24 (octave 3, D gives 62), so I drop the -1 and fix the comment. Tests should check that an editor opening after picking the third slot starts on the first. They should check that ticking no colour saves "", and that the Test button sends middle C as 0x3C.